The image picker result handling in PostJobActivity duplicates the same MediaStore lookup that turns a picked content URI into a file path, and so do two other activities. The shared helper meant for this throws or misbehaves when there is no cursor, row or column. One tolerant lookup is wanted so all pickers behave the same.

Right now PostJobActivity's result handler queries the content resolver for the MediaStore DATA column, checks for a null cursor and a negative column index, reads the first row and closes the cursor. PostJobSimpleActivity and UserControlActivity carry near-identical copies. Utilities.getRealPathFromURI already does the same lookup through a CursorLoader. But it calls getColumnIndexOrThrow and ignores the result of moveToFirst. It also has no null check on the cursor, so it cannot simply replace the inline code.

I'll harden getRealPathFromURI first. It should return null for a null cursor, use getColumnIndex, and read a string only when the index is non-negative and moveToFirst succeeds. The finally block still closes the cursor. Then PostJobActivity, and the other two activities, call it with this and the selected URI, and the unused Cursor imports go. The existing "if imagePath is null, return" guard keeps working unchanged. A test should cover a URI with no DATA column, an empty result, and a normal image returning its path.